Deleting a video from a folder's video list while a search is active does not stick. The row leaves the filtered results, but when the search is cleared the deleted video can show up in the list again, even though it was meant to be removed from storage. A deletion should hold whatever filter is on: after clearing the search, the list should match what is actually stored, and later deletions should keep working. The list screen's toolbar should also show the folder's name, and that should be checked.

The video list test opens the activity with a bucket id of "1" and a KEY_NAME extra. Its deletion test first cancels a delete, then confirms one on row 0. It checks that "b.mp4" and "c.mp4" remain, and that the media store holds two rows starting with "b.mp4". That covers deletion only with no filter, so a search at the time of the delete is never exercised.

My guess is that the activity keeps the full bucket list separately from what the adapter shows while a search is active. A delete probably removes the row only from the filtered view, or removes it from the full list by the filtered position. Clearing the query then rebuilds from a full list that still holds the deleted video, or that lost the wrong one. The fix belongs in the activity's delete path. It should drop the chosen item from both the visible list and the backing list, matching by item and not by index, because row 0 of the filtered results is not row 0 of the full list. Re-querying storage after every delete would also work, but it would lose the current sort and search state for no real gain, so I'd rather keep the in-memory lists consistent.

For the test, I'll pull the confirm-delete steps into a small helper that takes a row, and add another that reads the stored display names for bucket 1 in name order. The scenario searches "b", deletes the only match, and expects an empty list. It then clears the query and expects "a.mp4" and "c.mp4" both on screen and in storage. Deleting row 0 afterwards must leave only "c.mp4" in both places. That last step catches a backing list whose indices drifted out of step.

I'll also assert that the toolbar title equals the folder name passed in KEY_NAME, and switch that name from "Movies" to "Trips". That way the check probably can't pass on some default or leftover title. The folder list test gets a matching title check for its own screen.